Every activity that applies the app font has to cast its window's decor view to ViewGroup before handing it to FontUtils.setFont. This cast is repeated boilerplate and an unchecked assumption at each call site. Callers should be able to pass the decor view as a plain View and leave the container check to FontUtils.

Right now UserEvaluateActivity, like many other activities, calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) right after setContentView and ViewUtils.inject. The cast exists only to satisfy the setFont signature, and in many of these files it is the only reason they import android.view.ViewGroup. Since the helper walks the view tree anyway, it is the natural place to check whether the root is a container. I would rather do that than keep a blind cast at every caller. So setFont probably needs to accept a View and do its own instanceof ViewGroup check before recursing. That part of FontUtils still needs a look.

In UserEvaluateActivity I drop the cast and the now-unused ViewGroup import, keeping the call at the same point in onCreate. The same edit goes into the other activities that use this call. In each one I only remove the import where nothing else in the file uses ViewGroup. A test should confirm that fonts are still applied to text views nested in the decor view. It should also check that passing a non-container View works without a cast error.